The TV album screen swaps its album fragment through support-library calls with unclear one-letter names: a transaction type called `as`, obtained via `f().a()`, then `b(...)` and `a()`. Nobody can tell from the code that this is a replace-then-commit, which makes the screen hard to maintain and fragile against support-library changes. The same pattern appears in the share box, storage filter panel, music and photo screens. I want these to read as the ordinary fragment manager and transaction API, with behaviour unchanged. I also want the album-count "no value" sentinel to come from the shared cloud config rather than `Constants`.

Right now `showFragment` in TVAlbumMainActivity stores the passed TVAlbumFragment and calls `this.f().a()` to get an object of type `as`. It calls `b(R.id.fl_fragment, fragment)` on it, sets the album mode from `currentTab`, and finally calls `a()`. The surrounding comments and the other screens make it clear that these are getSupportFragmentManager, beginTransaction, replace and commit. The names themselves say none of that. I'll switch to the real names: `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The call order stays the same. `setAlbumMode` still runs before the commit, which keeps the existing comment true.

The album-count sentinel is the second part. `totalAlbumCount` and `pendingTotalCount` start at `Constants.NO_VALUE`. `onAlbumListLoaded` resets `pendingTotalCount` to it. The sentinel also decides between `albumAdapter.a` (a fresh list) and `albumAdapter.b` (appending a page). `sendTestBroadcast` resets `totalAlbumCount` to it as well. I'm moving all of these to `CloudPaths.pendingCount` so this screen takes its sentinel from the config class the rest of the cloud code uses. I still need to check that `pendingCount` holds the same value `NO_VALUE` did. It is a lowercase field, so I also need to check that it is never reassigned at runtime. If it changed after initialisation, the `==` check could stop recognising a reset count. Every load would then append instead of replacing.

The same rename has to happen wherever the unclear support types appear. ShareBoxActivity, StorageFilterPanel, UCloudMusicActivity and UCloudPhotoActivity need replace/commit, hide/add/addToBackStack, findFragmentById, getBackStackEntryCount/popBackStack, addOnBackStackChangedListener and the plain `Fragment` type. The other names in this file I'm leaving alone: `albumAdapter.a`, `b` and `e`, `onUploadStarted`, and `sendTestBroadcast`. Renaming those is a separate job, and I'd rather keep this change mechanical.

For tests I'd check three things. First, `showFragment` leaves exactly the given fragment in `fl_fragment`, with its album mode already set to `currentTab` when it attaches. Second, the first `onAlbumListLoaded` after a reset replaces the adapter contents instead of appending. Third, `sendTestBroadcast` puts `totalAlbumCount` back to the sentinel so the next load is treated as fresh.